The button bars and a few nearby classes have misspelled identifiers that make the code harder to read and search. Examples are the hit-test method `tocuhCheck`, the fields `wdith` and `wordWdith`, the `mianButtons` field in the main menu stage, the `drowPosition` parameter, and vague names like `ots`, `sacleBianMi`, `tow` and `day`. Someone searching for "touch" or "width" misses these. The names should be spelled correctly or describe what they hold. Behaviour must stay exactly the same: same hit boxes, same drawing positions, same click handling.

In MainButtonBar, each inner mainButton keeps a hit rectangle in the fields x, y, wdith and height. These are rebuilt at the end of every draw from the background sprite's position, size and scale. The hit test is called tocuhCheck and uses strict comparisons, so a touch exactly on an edge misses, and before the first draw everything is zero and nothing matches. hit, touchDown and touchUp all loop over the buttons and call tocuhCheck. The text width is stored as wordWdith and used to centre the label and to place the hg32 sprite next to it. The logic is fine. Only the spelling is wrong, and it keeps people from finding these names.

My plan is a pure rename. I'll change tocuhCheck to touchCheck, wdith to width, and wordWdith to wordWidth. Everything else stays as it is, including the strict bounds, the order of the checks, the scale-centred inset maths and the shared buttonBgDown reference that touchUp uses to find the pressed button. I'm choosing not to tidy the nested ifs in touchCheck or to fold the bounds into a rectangle type. That would mix a behaviour-neutral rename with structural edits, and I'd rather keep this reviewable as spelling only.

One thing to watch in touchCheck: its parameters are also named x and y, and they shadow the fields. The method already reaches the fields through this.x and this.y, and width and height are not shadowed, so renaming wdith to width creates no new clash. The same applies in draw, where the locals are setY and cy, not width.

The same misspellings show up elsewhere, so I'll sweep them together. OperationButtonBar's operationButton has matching wdith, wordWdith and tocuhCheck names. The variable sacleBianMi there is really the fraction of the scaled edge, so scaledEdge reads better, and the comment that mentions it needs updating too. In DigStage, ots is just the background scale, so I'll call it scale. ScoreboardWidget has a constructor parameter drowPosition. Once I rename it to drawPosition it shadows the field, so the assignment has to become this.drawPosition = drawPosition, or it would silently assign the parameter to itself. The private setPosition uses the same parameter name and only reads it, so that rename is harmless there. LoadProcess.getLoadInt documents its argument as the loading bar width, so I'll name the parameter width, and GameTheme's implementation should use width instead of day. MainMenuStage's mianButtons becomes mainButtons.

The inner classes are package-level, so I should grep the whole project for any remaining tocuhCheck, wdith, wordWdith or mianButtons references before building. These are Java identifiers, so the compiler will catch any I miss, except where a rename would just cause shadowing, like the ScoreboardWidget case. I'll leave the Chinese comments alone. They aren't misspellings.

For tests, the point is that nothing observable changes. A useful check draws a button at a known scale and confirms touchCheck accepts an interior point and rejects points exactly on each edge. It should also confirm that all points are rejected before any draw. For ScoreboardWidget, constructing it with position 0 and 1 should still choose the matching branch in setPosition, which shows the field is really set. A touchDown followed by a touchUp inside the same button should still fire buttonClick with that button's name.